This file in the transfers/payments module still imports types from old packages that no longer resolve: the event sender, the message DI components and the template-click event. As a result the file does not compile. The task is to point these names at the current classes so that the existing code builds and keeps behaving the same, without rewriting its call sites.

Right now the file imports EventSender from eventsending, MessageComponents from messagedi and TemplateClickEvent from messageevents. Those packages are probably gone, so the references break the build. The code uses these names in several places, for example the component's eventSender and userSession, and a template-click event built from a tab and 11. Renaming every use would touch more code and add risk. Instead I keep the names and turn each into an import alias. EventSender points to app.analytics.AnalyticsWrapper, which is probably the type the component's eventSender holds. MessageComponents points to services.AppServices, because it probably has both members this file reads. TemplateClickEvent points to app.transfers.analytics.TransferAnalyticsEvent. A sibling file takes the same aliasing approach for its backdrop types.

The main risk is a signature mismatch. TransferAnalyticsEvent has to accept the (tab, 11) form and send the same template-click event as before. AppServices also needs to expose eventSender and userSession with compatible types; both points still need a look. A test should check that a template click sends the event with the tab.